EcpmComparableAd's toString still reads the placement ID through adLoader.getConfig().getPlacementId(). Elsewhere, loader logging and debug output have moved to reading the ad ID from the loader's config item. This description should follow, so ad identifiers in ranking and debug output stay consistent and keep compiling against the current AdLoader API.

Right now toString in EcpmComparableAd builds a readable summary of the wrapped loader. It concatenates name, ad type, ad source, placement ID from getConfig().getPlacementId(), and priority, and closes with a brace. AdLoadManager is switching its identifier logging from getConfig().getIdentifier() to getConfigItem().getAdId(). AdLoader is also being reshaped in other ways, with findLoader becoming getOwnerChain and active becoming loadStarted. So this class should read the same source of truth, or it will print a different ID than the logs, or stop building.

I only swap that one accessor to getConfigItem().getAdId() and leave the other fields and label strings alone. I shouldn't try to pull the ID from some other field the loader might expose. One thing to check is whether getConfigItem() can return null for any loader. If it can, toString would throw where it never did before. A test should assert that toString contains the config item's ad ID for a loader whose config item is populated.